The null checks, equality checks and function-arity check in this utility class go through helpers with unclear short names: `F5.l_2` with methods `e`, `d`, `b` and `a`, and `F5.y_2.b`. Other classes in the app already use, or are moving to, the standard Kotlin runtime helpers for the same checks. This class should do the same, with no change in behaviour. The helper names should say what each check does. Readers should not have to remember that `e` means "parameter must not be null". The whole codebase should use one set of check helpers.

Right now this class imports nothing for its runtime checks. It calls `F5.l_2.e(value, "name")` at the top of `checkProgressRange`, `createImageWriter`, `interpolateProgress`, `AdScreen`, `DomainButton` and the button-click handler. It calls `F5.l_2.d` after `ImageWriter` creation, and `F5.l_2.b` on values such as the cached URL and the stack trace. It uses `F5.l_2.a` for null-tolerant equality in several places: the compose group check, the "https" scheme test, the text-field selection colours, `isSpecialRational`, and the `_enableShutterSound` stack-frame check. In the coroutine start path, `F5.y_2.b(2, block)` runs just before `block.i(receiver, coroutine)` when `N.H_2.b(block)` holds. From the call sites alone, none of these names say what they guard.

From how they are used, the mapping seems clear. `e` is a parameter not-null check, `d` is a not-null check on an expression value, `b` is a plain not-null assertion, and `a` is equality that accepts nulls. `y_2.b` is the pre-cast arity check for a two-argument function. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` and `TypeIntrinsics`. The neighbouring camera delegate, web chrome client and `AppUtilsKt` are being moved to exactly those classes. So I'll import `Intrinsics` and `TypeIntrinsics` here and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `beforeCheckcastToFunctionOfArity`. I considered a local wrapper with friendlier names, or writing inline `Objects.equals` and explicit null throws. But both would differ from the rest of the project, and the inline form would subtly change exception types and messages. Using the standard runtime keeps the thrown exceptions and messages the same as other Kotlin-facing code.

There is one detail to watch. The arity helper takes its arguments in the opposite order: the old call passes the arity first, the new one passes the object first. It has to be `beforeCheckcastToFunctionOfArity(block, 2)`, not a blind rename. All the other calls keep their argument order. The string labels stay exactly as they are ("p", "handler", "newInstance(...)", "xValues", "yValues", "domain", "focusManager", "onCloseAd", "callback"), because they end up in exception messages.

For edge cases, `areEqual` must stay null-tolerant. In the shutter-sound check, an empty stack trace gives null, and comparing that with "_enableShutterSound" has to be false rather than throw. In `getSplitDomain`, the stored URL defaults to "" and is only asserted non-null. In `isSpecialRational`, a null `Rational` should simply return false from all four comparisons. The surrounding logic does not change: the progress range check with its "Invalid progress: " message, the SDK 29 branch for `ImageWriter`, and the ordering of the network and domain checks.

Beyond this class, the other classes that still reference `F5.l_2`, `F5.y_2` or the `intrinsics.Checks`/`TypeChecks` helpers need the same treatment. Once nothing uses those helpers, they can probably go, though I still need to check for any remaining callers, including `F5.b_2` iterators like the one in the web chrome client, before deleting anything. I'll also confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably already is.

Tests should pin down behaviour rather than names. Passing null for a checked parameter should throw a null-pointer exception that names the parameter. `isSpecialRational` should return true for NaN, zero and both infinities, and false for an ordinary value and for null. The shutter-sound error mapping on SDK 28 should return 10 only when the top frame is `_enableShutterSound`, and should not crash on an empty stack trace. The coroutine start path should still invoke a two-argument block with the receiver and continuation.